The doctor-booking job test stops too early. Today it shows that booking a doctor from Home lists the city's doctors working on the chosen date, with service and price on the card, and the doctor's free times that day. It never checks that the booking actually goes through. A tapped time should open confirmation for the patient, take consent and the phone code, and book the visit with the lab for that doctor at that date and time. The success screen should appear, and the appointment should then show in the appointments list. Without this, the job's main outcome is untested.

The test runs the Home booking path as far as the doctor card. It clicks the Monday chip ("пн, " plus the zero-padded day) and asserts that the first working doctor's start hour, the part of "hours" before the dash, appears among the card's texts. After that nothing happens, so the confirmation screen, the phone check and the booking call to the lab server are never exercised. I want to carry the same run through to the end and widen the class doc to say a tapped time is confirmed for a patient, booked, and shows among the appointments.

I start by clicking that time text and expecting ConfirmAppointmentFragment. Its texts should hold the doctor's name, "Приём терапевта первичный" and the time. The patient list is a problem. Its placeholder layout gives the RecyclerView no height, so clicking on screen finds no rows. Rather than forcing a layout size, I take the ConfirmAppointmentBindingImpl through DataBindingUtil.findBinding and build row 0 with the list's own adapter: createViewHolder and bindViewHolder, then executePendingBindings on the row's binding. I check that the row's first text is "Анна" and perform a click on its first clickable view. Driving the real adapter keeps the row's wiring honest, where calling the view model directly would skip it.

The consent checkbox is ticked and the confirm button pressed. That should start ReCaptchaActivity, which I check through shadowOf(activity).nextStartedActivity. In a Robolectric run the activity cannot return anything, so I hand the token back through the app's AppRouter from Koin with sendResult under "RECAPTCHA_RESULT". This is probably the same route the real activity's result takes, and that needs a look before I rely on it. Then the code the server last sent to 79161234567 goes into codeInput and the button is pressed again. Once the phone is confirmed, confirmButton must be enabled, and a further press books. Each press of the confirm button is followed by settle(), because the coroutines and fragment transactions have to finish before the next assertion.

The server-side check is the strongest one. There must be exactly one booking in server.store.bookings. Its doctorId must match the first working doctor's "id", and its start must equal Monday at the parsed time. Using single() also catches any double-submit. SuccessBookingFragment must then be visible.

For the list, I press "Назад" and open AppointmentResultListFragment the way My Health's "Записи" does, through HomeFragment's router with the e_2.l screen builder. What that helper's trailing arguments mean is unclear to me, so I copy the call exactly. That screen may hold several RecyclerViews. I add a small recursive recyclers(view) helper and take the first one that isShown. The adapter must report one item, and that row, built into a throwaway FrameLayout, must read "Приём терапевта первичный" first.

This needs new imports: FrameLayout, DataBindingUtil, RecyclerView, the confirm, success and list fragments, ReCaptchaActivity, the binding class, AppRouter and shadowOf. The fake lab server probably already records bookings and the last code sent per phone, but both need checking. The test should pin down the booked doctor and start, the reCAPTCHA hand-off, the enabled state after the code, and the single new row in the list.